When you pick a venue from the tackle menu's GO FISHING and the lake loads, the game doesn't reliably start in a clean, playable state. The player should arrive walking the bank. No rods should be left sitting on the rests from an earlier session. The trees, bushes, reeds, lilies and grass should all appear at the new venue. A fresh load should look and behave the same every time, whatever happened before it.

Right now the reset block in LoadLake3 sets oldstatus to walking and clears glowing, firecaty and the rodNfired flags. It never sets the player's own status or the renderer's current status, so whatever mode the previous session ended in carries over into the new lake. rod1onrest and rod2onrest are also left alone, so a rod that was on a rest can still look placed after the load. I'll set player.status and MyGLRenderer.status to walking, and clear both onrest flags alongside the fired flags. That keeps the reset in the one place that already owns it, rather than patching the player or rod code elsewhere.

Load3 currently calls SetupMap2 and then finishes, and the scenery meshes (tree3/tree4, the twig meshes, the bush and reed meshes, the three lilly meshes, grass) are never rebuilt. They are built from the objects and decals that Load2 leaves in use, so they have to be set up here, after Load2's data is in place and before runloading is cleared and loaddone is set. Otherwise the scenery probably reflects stale data or nothing at all. A test should run GO FISHING for several venues in a row and check that gamemode reaches 103, that player.status equals walking, that maploaded is true and totalpegs is positive, and then run frames without crashing.